On the requirement release screen, editing an existing requirement sometimes leaves the unit spinner on the "单位" placeholder, and saving then fails validation. This happens because the saved unit is only selected if the unit list has already loaded before the requirement detail arrives. The unit list is also shared across every instance of the screen, so loading it in one replaces it for all. The two date fields share one picker dialog, built once with the title of whichever field was tapped first, so the other field shows the wrong title. Each of these should behave correctly.

Right now the detail callback sets the unit only when `unitInput.getAdapter()` is non-null. In that case it loops over the adapter and selects the entry that equals `response.unit`. The unit-list request runs on its own. If the detail wins the race, there is no adapter yet, nothing gets selected, and the spinner sits at index 0, the placeholder. `validateInput` rejects that placeholder. The existing comment even admits this. Also, `unitList` and `unitAdapter` are static. The adapter is built with `getContext()`, so one fragment's context is held and reused by others. A static field has no reason to be here.

The fix needs to work whichever request finishes first. In the detail callback I'll store `response.unit` in a new instance field, `detailUnit`, and keep the current loop for the case where the list is already there. In the `loadUnitList` success callback, right after setting the adapter, I'll select `unitList.indexOf(detailUnit)` if `detailUnit` is non-null and the index is at least 0. That way a unit that isn't in the list leaves the placeholder as it is, and there's no exception. I'm not making one request wait for the other; I'd rather not serialize the network calls when remembering the value is enough. I'll make both fields non-static and update the two comments so they stop describing the race and the sharing as how things are meant to work.

For the date picker, `timePicker` is built only while it is null, using a title chosen from `pickingFieldId`. Every later tap reuses the first title. I'll record which field built the dialog in `timePickerFieldId` and rebuild when the tapped field is different. Building a new dialog on every tap would also work, but this keeps reuse when the user taps the same field again. `onDateSet` still reads `pickingFieldId`, which is set before this check, so the value goes to the right field.

Tests should cover both orders. When the detail arrives before the unit list, the stored unit should be selected once the list loads. When the list arrives first, the old path should still select it. A unit missing from the list should leave index 0 selected. For dates, tapping the offer-date field and then the other field should show "期望收货日期" as the title, and tapping back should show "报价截止时间".